The app detail handler calls setVisibility with bare integers (0 and 8). A reader has to remember that these mean visible and gone. The visibility calls should use Android's named constants so the intent is readable and matches the rest of the activity code, which is being cleaned up the same way.

AppDetailHandler handles two message codes. On a successful load, code 1, it shows the AppInfo detail, removes the first child of contentFrame and sets the new first child visible. On a failure, code 2, it shows retryLayout and hides loadingLayout. Every setVisibility call passes a raw 0 or 8. Those are the values of View.VISIBLE and View.GONE, so behaviour is fine and only readability suffers. MAMMainActivity is getting the same treatment: its magic connectivity and visibility numbers are being swapped for ConnectivityManager and View constants, and the explanatory comments are being dropped. I want this handler to match.

I'll import android.view.View and replace each literal with its constant. The alternative is to add comments next to the numbers, but the constants are self-documenting and don't drift out of sync. Since the constant values equal the literals, the compiled behaviour is identical. No new test is needed beyond checking that both message paths still toggle the same views.